The BLE connect success and failure counts ("ble_connect_suc" / "ble_connect_fail" under "use_count") are logged through a separate recording path from the rest of our usage analytics. They should be logged the same way as the other usage counts, so connection metrics line up with them.

Right now onEventBleConnect in AbsBleWifiConnectDialog checks event.isSuccess(). If the connection worked, it records "ble_connect_suc" with recordTimes2 and then calls startControllers(). If it failed, it records "ble_connect_fail" with recordTimes2 and then calls showDisconnected(). The same recordTimes2 calls for these keys appear in many connect dialogs and a pair activity: AbsBleConnectDialog, AbsBleInfoDialog, the H5074/H5075 dialogs, several ConnectDialog classes, ConnectDialogV1, and AbsTHPairAc. Every one of these goes through recordTimes2, which probably sends the events somewhere other than the usual usage-count path.

The fix is to call recordTimes with the same arguments at every site. The event names and the order of recording versus controller calls stay as they are, and only the recorder method changes. I am not adding a wrapper, because each site is a single call. I still need to confirm that recordTimes takes the same (category, key, sku) arguments. A grep for any remaining recordTimes2 calls on these keys should come back empty. A test should check that a successful and a failed connect each raise the matching count once under "use_count" for the sku.